Many fragments, this alerts settings screen among them, declare their view model fields and locals as the concrete ViewModelLazy class. The factory that builds them, createViewModelLazy, probably promises only a general lazy value. That mismatch ties the fragments to one implementation class and likely stops the code from building cleanly. The view model fields should be declared as a plain lazy value. Each view model must still resolve from the same store as today: per fragment or shared with the activity.

Right now the fragment keeps two fields, viewModel and mainViewModel, both typed ViewModelLazy. They are filled in the constructor from FragmentViewModelLazyKt.createViewModelLazy. AlertsSettingsViewModel uses a ViewModelStoreSupplier built from the fragment's owner lookup. MainViewModel uses a ViewModelStoreProvider on the activity side, so it is shared with sibling fragments. The only thing the code does with these objects is call getValue(), for example when the start logic resolves the shared MainViewModel and keeps the returned disposable in slot 4. Nothing here seems to need the concrete class. The narrow declared type probably just doesn't match what the factory returns.

I want to change the declared type of the fields and of the locals (viewModelLazy, viewModelLazy2, and the mainViewModel local in the start path) to Lazy. I could keep ViewModelLazy and cast the factory result instead. That would tie every fragment even more closely to one implementation class and could fail at runtime if the factory ever hands back something else. Typing against the interface keeps getValue() available, and the existing casts to the concrete view model classes keep working. Scoping does not change, because the store suppliers passed to createViewModelLazy stay as they are.

The same pattern runs through many other fragments, such as TicketTransferListFragment, StopDetailsFragment, AboutFragment and StartScreenListFragment. A similar narrowing, ObservableObserveOn, becomes Observable in StartScreenListFragment too, so all of them need the same change. I also need to check the imports for Lazy. A test should confirm that the alerts view model is scoped to the fragment and that MainViewModel is the same instance the activity's other fragments get.